After a successful `/dj toggle` (or `/doublejump toggle`), the player sees the "Double Jump Enabled!" or "Disabled." message followed by the command's usage text, as if the command had failed. A successful toggle should show only the status message. Usage should still appear for unknown or missing arguments.

In `CommandsSDJ`, the toggle branch flips the `toggled` entry for the player and sends the prefixed Enabled or Disabled message. It then falls out of the nested blocks to the single `return false` at the end of the method. Bukkit treats false as a usage error and prints the usage string, so every toggle ends with a usage line such as `/dj <help|toggle>`. The existing comment above that return already admits this. The fix is to return true directly after the toggle branch sends its message. I prefer this over making the final return true, because that would stop the usage message for unknown arguments, missing arguments and non-player senders. Those cases are the ones that still should reach `return false`, and the comment needs rewording to say so.

The current test uses a loose regex that passes even with usage text mixed in, so I am replacing it with an exact assertion. A toggle on and then off should produce exactly two lines, "Double Jump Enabled!" and "Double Jump Disabled.", with no usage after either. The test should also show that the console sender, an unknown argument like `fly`, and a bare `/dj` each still get usage.